ApiCallback carries no type information. Consumers that receive a mailbox list, a profile list, a booking and so on all get an untyped callback, so nothing ties the result they handle to the request they made. Each request's callback should state the type of result it delivers, and the error passed on failure should be declared non-null.

AnytimeMailBoxCallback is a Retrofit Callback for a List<AnytimeMailBoxResponse>, but it holds a raw ApiCallback. Because of that, whatever it hands to success is not linked by the compiler to the response type, and callers probably have to cast. In onFailure and onResponse it also declares its error as ApiError? even though it is always built with ApiError(), so the nullable type adds nothing. If ApiCallback becomes generic, I type the field here as ApiCallback<List<AnytimeMailBoxResponse>> and make both error locals plain ApiError.

This is not local to one file. Every Retrofit adapter that wraps ApiCallback has to take the same type argument as its Callback: RefreshTokenCallback, UserProfileCallback, LanguagesCallback, the industry, ordering, event, entitlement and member callbacks, AnytimeMailBoxSSOCallback, and CoworkingBookingCallback with its nested FacilityResponse. I could narrow each one with a cast, but a type parameter on ApiCallback itself is cleaner. The ApiCallback definition and every call site still need a look. The tests that matter are compile-time: a mismatched callback type must be rejected. At runtime, an UnknownHostException should still reach failure as a no-network error.